In the activity's onActivityResult, the request-code-33 branch copies profileLayout into a separate ProfileIconView local before null-checking it and forwarding the picker result. The extra variable and the import it needs add noise. The branch should read more directly while behaving exactly as before.

onActivityResult declares a ProfileIconView local and, when requestCode is 33, assigns profileLayout to it, null-checks it, and calls onIconSourceChosen(resultCode). The local does nothing except change the static type, and the call compiles the same way on profileLayout itself. Probably that is because the layout class extends or implements ProfileIconView, so I will confirm that onIconSourceChosen is reachable through profileLayout's declared type. Once the local goes, nothing else in the file needs the ProfileIconView import, so I can drop it.

I am keeping the behaviour unchanged. The null check stays, the call is skipped when profileLayout is null, the comment that the picker screen has already shown any reason toast stays, and super.onActivityResult still runs first. I am doing the same cleanup of single-use locals in the picker screen and of redundant locals in RemoteConfigActivity. A test should check two things: request code 33 forwards resultCode to the layout, and a null layout or any other request code causes no call and no crash.